When the player's seek bar has focus, a press of OK (Enter or Center) on the remote toggles playback twice, so it pauses and then resumes at once. Left and Right must still seek on key-up. Each OK press should toggle play/pause exactly once.

Today the container's key dispatch first offers the event to the view listeners and to keyHolder. Anything they leave goes to the container's focused view, because the control widgets act only on key-downs. That fallback exists for the seek bar, which takes the key-down of Left or Right and applies the seek on the key-up. The trouble is that every leftover key-up falls through, including the up of OK. The focused seek bar then handles it as a click, and playback toggles a second time after the down already did. This probably only shows once keys pass through the window's input stages as a device delivers them.

I will narrow the fallback instead of removing it. Only an ACTION_UP of KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT reaches the focused view, and everything else returns false. The key-downs never reached this point unless nothing took them, so limiting the forward to those two key-ups keeps the seek and drops the stray toggle. The test helper should send keys through viewRootImpl with window focus. A test should check two things: Enter or Center pauses and then resumes once per press, and Right still moves the position forward by at least 10 s soon after the press.